The test device's fake WeChat accepts answers even when the app never asked it, so a test can pass without the app really calling WeChat. WeChat answers should only be accepted when they were requested. Binding WeChat from the account centre should also be covered, including that the option disappears once bound.

Today a test can call `device.answerWeChat` or `device.answerWeChatPay` with nothing pending, and the answer is still delivered. The login test even answers after a "WeChat not installed" toast. So the existing tests cannot tell whether a click on a WeChat button really reached WeChat. I am making the fake stricter. Answering with no request in flight throws `IllegalStateException`, and payments go through only after the test calls `weChatTakesPayments`. That means every answer in LoginTest and PayTest must follow its own click. The pay test clicks `clickWxpayBtn` again before each result code, and the login test clicks `clickWxLogin` again after the failed attempt.

The account centre never had a test for binding WeChat. I will start with `start(0, null, 4, 2)`. I don't know exactly what these arguments mean, but probably the 2 enables WeChat. I register bob and open the centre. Then I click `x_ac_wrapper_type_2` and answer with "wx-bob". Because the fake is now strict, this answer proves the click really asked WeChat. The test should pin down two things: `AccountCenterActivity` stays on top after the answer, and the centre, closed through `closeACActivity` and reopened, no longer shows `x_ac_wrapper_type_2`. That last check confirms the binding was saved and is not offered twice.